In the teacher comment list, rows that are scrolled back into view sometimes show the category name, chapter title or date from a different comment, and the status badge can appear on a comment that has no status. This happens whenever a comment is missing one of those fields. Each row should show only its own comment's data, with empty fields shown blank and the badge hidden when there is no status.

In `TeacherCommentAdapter.convert`, each view is written only inside a `StringUtils.isNotEmpty` check. `categoryName`, `chapterTitle` and `createTime` get text only when the bean has a value. The `categoryStatus` visibility is set only when a status exists: VISIBLE for "1", GONE for anything else. Because `BaseQuickAdapter` reuses view holders, a row bound to an item with an empty field keeps whatever the previous item left in that view. The class comment even says so, and the status comment notes that an empty status keeps the recycled visibility. That is the stale data users see.

The fix is to give each check an else branch. Empty text fields get "", and an empty status sets the badge to GONE, the same as any non-"1" value. I could clear every view up front and then fill it in, but the else branches keep each field's logic together and match how the method is already written. The two comments need updating so they no longer say stale values are kept. A test should bind a holder to a fully filled item and then to an item with empty category, chapter, createtime and status. It should check that the three TextViews are empty and the badge is GONE. It should also check that status "1" still shows the badge.